The bank-account binding class for the academy application form does not line up with the data binding library or with the shared app helpers. It imports the click handler and observable string from packages that the sibling bank-details bindings no longer use. It also overrides and calls the binding base class through short, unclear names, and it routes view updates through helpers in unrelated third-party packages. The class should compile against the real ViewDataBinding API and the project's own binding utilities, and its behaviour should stay the same. It should then read like the other bank-details bindings and be safe to maintain.

Right now the constructor builds its view array through a static `z` on ViewDataBinding, with 16 slots and the `viewIds` map. The field-change override is named `A`, and its parameters are in the order (localFieldId, fieldId, object). `executeBindings` sets hints, text watchers, text, and checkbox state through calls like `org.apache.commons.codec.binary.a_2.v`, `com.bumptech.glide.e_2.J`/`I`, and `com.bumptech.glide.f_2.M`/`J`. None of these names say what they do, and their packages have nothing to do with data binding. The imports also pull `ClickHandler` and `ObservableString` from a `b3` package. The sibling bindings I am aligning with take them from `app.common` and `binding`.

I could leave the behaviour alone and only rename the imports. That would still leave the class depending on helpers whose meaning I have to guess at every call site. I prefer to map each call to the documented API it plainly stands for. The view array comes from `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`. I pass null there and keep 16 slots and the same id map. The field-change hook becomes `onFieldChange`, which has the library's parameter order of localFieldId, the observable, then fieldId. Text and watchers go through `TextViewBindingAdapter.setText` and `setTextWatcher`. Checkbox state and listeners go through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. This matches what the other bank-details bindings are moving to, with `mapBindings`, `onFieldChange`, `invalidateAll`, and `executeBindings`.

The argument mapping is where mistakes could creep in. The old watcher helper took (view, null, watcher). `setTextWatcher` takes separate before, on, and after callbacks plus the attribute-changed listener, so I pass three nulls and put the watcher last. The checkbox listener call becomes `setListeners(termsCheckBox, null, termsWatcher)`, with no checked-change listener and only the inverse-binding listener. In `onFieldChange` the parameter order changes but the names do not. The switch body keeps comparing `fieldId` against 0 and setting `1 << localFieldId`. The existing comment says the id decides the field, and that stays true.

For the two static-text helpers, I route the hint-on-layout and label-on-text-view calls through `BindingUtils.setRequiredHint` and `BindingUtils.setRequiredLabel`. `BindingUtils` is already imported, and this class already uses it for `setErrorText`. I still need to check that those two methods exist in `BindingUtils` with a (view, string resource, view) shape, or add them there. They must behave as the old calls did, marking the name, account number, and IFSC fields and the bank name and declaration labels as required.

The dirty-bit masks stay as they are. Static texts and listeners are bound only under 0x8000, and input text only under 0x9000, so typing never gets overwritten by changes to unrelated fields. Checkbox state uses 0xc020 and the bank name title uses 0xc004. I also need to look over the rest of this class for any remaining calls to the old short names, such as the invalidate, rebind, pending-bindings, and registration methods. The superclass `ItemCardBinding` may need the same renames so that the overrides still match.

A test should inflate the layout and confirm that all 16 slots are filled. After the first pass it should check that the hints and labels show, the inputs hold the view model's account name, number, and IFSC, the checkbox reflects `termsAccepted`, and the title shows the bank name. It should also confirm that a change to the IFSC error field sets only its own dirty bit and leaves the input text untouched. Typing in each input and toggling the checkbox should still write back through the two-way listeners.